The VHF priority lists set in Settings > VHF radio have no effect. However a pilot orders the station types for CTRs, TMZs, RMZs and the rest, an airspace's frequencies still appear in plain database order, and the "first frequency only" text shows whichever station happens to come first. The saved orders should decide how an airspace's stations are ordered, and so which frequency is offered first. This should hold from app start and right after OK in the dialog. Station types missing from a list should come last.

Today the airspace lookup in NavDatabase works out a key (vhfCode if set, else code) and returns getVhfStations(country, key) untouched, even though it receives the airspace name, class and type. findVhf repeats the same key logic and goes to getVhfString(country, key, onlyFirst), so it never passes through the airspace-aware path. The priority arrays in VhfPriorityDialog are also only their hard-coded initial values. The dialog's comment says nothing reads or writes them. Saving writes preferences but never reloads the static arrays, so even a correct sort would use stale orders.

I will sort the stations in the airspace-aware getVhfStations. I take the list from AirspaceItem.getPriorityList(name, airspaceClass, type) and rank each station by the index of its type in that list. Types not found get order.length, so they sort after everything listed. Arrays.sort on objects is stable, so stations of equal rank keep their database order. If either the stations or the list is null, I leave the result unsorted. I will split the string building out of getVhfString into a static helper that takes an array. Then findVhf can reuse the sorted lookup instead of its own duplicate key code, and onlyFirst means "highest priority". getVhfString keeps its output. I still need to check whether getVhfStations hands back a fresh array, since I sort it in place.

Beyond this file, VhfPriorityDialog gains loadPreferences, which parses each saved list with fallback to the defaults. FIFActivity calls it at startup, and the dialog calls it again after commit. A test should insert a CTR with APP, TWR and RDO stations and set the CTR order to RDO;TWR;APP in the dialog. It should then check that the airspace list offers the RDO frequency first.